The full-screen replay panels have buttons, such as the collapse and brightness controls, that need a foundation clickable modifier with configurable interaction source, indication, enabled state, label and role. The rj0 holder has no way to apply one, so these panels cannot be built. Provide that clickable entry point.

Today rj0 forwards E to ComposeHelpers.errorPanel, casting the retry o91 to ClickAction. The replay panel code, meaning ReaderBoardScreen's portrait and full-screen panels, calls a clickable helper on this holder by its short name S. That helper takes a modifier, an interaction source, an indication, enabled, a click label, a role, an m91 click handler and a defaults mask. Without it, those panels have nothing to call. ComposeHelpers.clickable already implements the same signature and mask handling, so I plan to forward S to it rather than write the modifier logic a second time. This keeps rj0 a thin holder, the same as E. Because m91 already extends ClickHandler, I expect the click handler to pass through without a cast, though I should confirm that the parameter types of ComposeHelpers.clickable match.

Other pieces land alongside this one. m91 and o91 gain the Callback0 and Callback1 interfaces. ComposeHelpers gains Y, isOn, LabeledIconButton and b. kc gains V. There are also the new lambda classes: BrightnessToggle, SemanticsSetup, LayoutLambdas and PanelCallback. A test should check that S returns the same modifier chain as calling ComposeHelpers.clickable directly for masks with and without defaults set. It should also check that the onClick handler runs when the element is enabled.